The screen test for the phone activity reaches menu screens by calling the activity's menu handler directly, skipping the menu button and the popup that users actually tap. Because of that, the test would still pass if the menu button were broken, opened the wrong popup, or dispatched the wrong item. The handler is also package-visible only so the test can call it. I want the test to open each menu screen the way a user does, through the menu button and its popup. I also want it to check that a search link carrying a query puts that query in the search box.

Right now `opensEachScreen` loops over the menu labels (news, QR, info, bookmark, settings) and calls `a.onMenuItem(id)` for each one. It does the same again for the bookmark item after showing a detail. That only exercises the switch inside `onMenuItem`. The click on `btnMenu`, the building of the PopupMenu, and the listener that maps a tapped item back to its label id are never touched. `onMenuItem` is package-visible only so the test can reach it. I'll make it private in the activity so nothing else comes to depend on it, which means the test has to stop calling it.

My plan is a small `menu(label)` helper in the test. It clicks `btnMenu`, takes the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and calls the listener from the shadow's `getOnMenuItemClickListener()` with `getMenu().findItem(label)`. This assumes the popup items are added with their label's string id as the item id, which the "by their label's string id" comment suggests; I still need to confirm it in the menu-building code. If that assumption is wrong, `findItem` returns null and the listener probably fails, which is the kind of breakage the test should catch. I'm calling the listener rather than simulating a tap on the popup view because Robolectric doesn't lay out popup windows in a way that can be clicked reliably. The listener is the real seam the app installs.

The QR item still depends on the camera permission granted at the top of the test, so that grant stays. I'll also extend the deep-link part of the test. After the `info=y` link, the test sends `recipeSearch:q=curry` through `onNewIntent` and asserts that `sa_chi_bar` holds "curry". That pins down the query path of the link handling, which today is only covered for the info link. I'll need to check that `sa_chi_bar` is reachable from the test.